The room-request favorite artist view model is hard to read and maintain because it refers to its framework types through short, unclear names such as c.r.c0, c.l.i_2, g.a.u.c.h_2, q.a.a and operators like T0 and w0. Several imports also point at old package locations for the disposables delegate, subscribeWithHandler and ToolbarViewModel. I want this class expressed in terms of the real AndroidX, RxJava 3 and Timber types and their readable method names, consistent with the sibling favorite playlist and album view models being cleaned up the same way, without changing runtime behaviour.

Right now the class extends c.r.c0, builds its toolbar title and subtitle with c.l.i_2, keeps a nullable g.a.u.c.h_2 as its per-start holder, receives a g.a.u.c.b_2 in onStart, and chains calls like w0(g.a.u.a.b.b_2.c()), T0(..., q.a.a::d) and g.a.u.b.c_2.l(). Judging by how they are used, these read as the ViewModel base class, an observable field, a composite disposable, the Android main-thread scheduler, subscribe with a Timber error logger, and a completed Completable. The names themselves are unclear, which is the whole problem: nobody can review the threading or the disposal logic without first guessing what each symbol is.

So I map each one to the type its usage implies: androidx.lifecycle.ViewModel as the superclass, androidx.databinding.ObservableField for title and subTitle, io.reactivex.rxjava3.disposables.CompositeDisposable for both the field and the onStart parameter, AndroidSchedulers.mainThread() for observeOn, subscribe for T0, timber.log.Timber::d as the error handler, and Completable.complete() as the start of the debounce chain in searchArtists. In loadArtists the holder call becomes add. I use fully qualified names inline here rather than reshuffling the import block, which keeps this file's edit contained; the sibling playlist and album view models take the import route, and either is fine as long as each file compiles.

The imports need correcting too. The disposables delegate now comes from app.ui.lifecycle, subscribeWithHandler from app.ui.util, and ToolbarViewModel from app.player.binder.z1. That last package name is unclear to me but it is where the class lives now, and the related view models point to the same place, so I follow them.

The onStart signature has to match whatever LifecycleAware declares. The sibling view models also switch their onStart parameter to CompositeDisposable, so the interface probably changes alongside this; I still need to confirm that before relying on it. Behaviour should be preserved: a fresh compositeDisposable is still created on each start, syncFavoriteArtistTarget still runs each start untracked, the sort-condition stream still reloads with sortSettingHolder.keyword, and before the first onStart the safe calls still skip tracking because the field starts null.

Some short-named calls remain in this class after my edit: disposables.b in onStart, compositeDisposable?.a at the end of searchArtists, and the p and h operators in the debounce chain. Now that the receivers are typed as RxJava 3 classes, those names still need a look to see whether they resolve on the new types, and the build will tell me quickly. I also want to check that the 300 millisecond delay and the observe-on-main ordering stay exactly as they are.

For tests, I would pin down that onStart subscribes to the sort condition and triggers a load with the stored keyword, that a new start replaces the holder so subscriptions from the previous cycle are cleared on stop, that a search emits only after the delay using a test scheduler, and that errors from the favorite-artist stream are logged instead of crashing the subscriber. Those cover the paths whose types I am renaming.